When a transaction type list presenter is built through the Hilt presenter factory, its transaction type logic is never set. The presenter is constructed by hand inside the factory, so dependencies it expects to have injected into fields do not reach it. The list screen then runs without that logic, which can fail or misbehave as soon as the presenter uses it. The presenter should come out of the factory with its transaction type logic already in place, the same way the dialog presenter now receives its account, billing and sync dependencies, so that the list screen works without extra wiring.

Right now the Dagger factory for TransactionTypeListPresenterFactory holds four providers: application context, logger, theme manager and icon manager. Its get() resolves them left to right, once each per call, with no null checks, and hands them to newInstance, which calls the Kotlin constructor with those four values in that order. The Kotlin factory then builds the presenter from the data source, context, theme manager and icon manager. Nothing ever gives the presenter an MPTransactionTypeLogic. Because the presenter is created directly with its constructor and not obtained from the graph, a field it expects Hilt to fill is probably left unset. That is the gap.

I am following the pattern used for DialogPresenterFactory. The Kotlin factory takes MPTransactionTypeLogic as a new constructor parameter, appended after iconManager, and assigns it to the presenter's transactionTypeLogic property inside an also block right after construction. The other option would be to add the logic to the presenter's own constructor. That would change the presenter's signature and every place that builds it, while the field-assignment approach keeps the presenter as it is and confines the wiring to the factory. Appending the parameter last also keeps the existing argument order stable.

This generated Java factory has to match the new Kotlin constructor exactly, or it will not compile. It needs a fifth provider field typed to MPTransactionTypeLogic, plus the import. The private constructor and create() each take a fifth argument. get() resolves the new provider last, still once per call, and newInstance passes the value through as the fifth constructor argument, since the order must match the constructor. The comment in get() should say five providers instead of four. Whatever calls create() in the component probably needs to supply the extra provider. That means the module has to be able to provide MPTransactionTypeLogic, which I still need to check.

A test should confirm that get() calls each of the five providers exactly once and in order. It should also confirm that a presenter returned by the resulting factory's create() has transactionTypeLogic set to the very instance the provider returned. A second get() should produce a new factory and resolve the providers again, not reuse the earlier values.